The batch export breaks in several everyday situations. If the database is unreachable, or a report's stored template cannot be decoded, the run should log the problem, skip that book and finish. Instead an error escapes main. A sheet whose table header is not on row 5 gets a wrong table range and misplaced data. If its template has no row below the header, the export fails outright. A query column that returns a CLOB also breaks the export. Every sheet and column type should export correctly, and a failure should cost only the affected book.

Right now the finally blocks in ExcelTemplateDAO and ExportFromDB call close on con, stmt, rs and, in ExportFromDB, book. They do this unconditionally. When the connection is never opened because the database is down, or a book fails early because its template doesn't decode, those fields are still null. The resulting NullPointerException is not a SQLException or IOException, so nothing catches it and it escapes main. The fix is to guard each close with a null check. I prefer that to widening the catch, because a real close failure should still surface the same way it does now.

The table range logic assumes a header on row 5. ExportFromDB sets the ref with newRange(j + 4, tableRange), and newRange bumps the end row only when it equals 5. I'll derive the end row from the header row cstart instead, as cstart + j - 1. In newRange I'll compare against colStart(oldRange), which despite its name returns the start row. For a header on row 5 this gives the same results as before. The zero-row case still lands one row below the header: j is 1, so the end row is cstart, which then gets bumped. The style cloning also calls excelSheet.getRow(cstart).getCell(1), which throws when the template has no row below the header. It needs a null check on the row itself.

For string columns, the code casts the fetched object to String. That fails for a CLOB, so I'll read the value with rs.getString(i + 1) instead. Separately, ReportUtil.getDBConfig never closes its FileReader, and I'll close it after parsing.

The tests should pin each of these down. In MainTest, call main before the H2 server starts and assert that nothing escapes and the result directory stays empty. Then overwrite every excel_template_clob with an undecodable value, run main again, and expect no files. After reloading the sample data, change report 3's query to return a CLOB column and assert the cell reads "unassigned". The Counterparties sheet has its header on row 3 and no template row beneath it, so assert B3:C5 with data on rows 4 and 5. ReportUtilTest gets a case showing that newRange(3, "B3:C9") yields B3:C4.